When filing a bug in BriveVik, the bug type dropdown always lists every bug type, even when the selected feature allows only some of them. Users can then pick a type the feature does not support. The dropdown should offer only the bug types enabled for the chosen feature.

Today, when building field definitions inside BriveVikData, the BugFieldBugType field has its options rebuilt from the full bugTypes list, turning each into a BugFieldOption with name and label. The feature the user picked lives in a BugFieldFeature entry in fields, and each entry in features carries an enabledBugTypes list. None of that feeds into the options, so the restriction is never applied. I'll read the selected feature id from the first BugFieldFeature's value, look up the matching feature, and filter bugTypes by name against its enabledBugTypes before mapping.

The edge cases need care. If no feature is selected, no feature matches, or the matching feature has a null enabledBugTypes, the full list should still appear, so only a non-null list narrows the options. An empty list would leave the dropdown empty, which is probably right for a feature that enables nothing. Tests should cover a feature whose enabled list narrows the options, plus a missing or unknown feature falling back to all bug types.